Custody does not work in practice. While a player is in custody, their commands, chat, item drops and pickups should all be handled by the custody check, but the listener's single handler takes a general player event, which cannot be registered. Also, when a custody ends, its older end time stays in the custody file and can come back after a reload. Custody rules should apply to all four actions, and an ended custody should stay ended.

Today `onPlayerEvent(PlayerEvent e)` carries `@EventHandler`, and it checks the event with `instanceof` against `PlayerCommandPreprocessEvent`, `AsyncPlayerChatEvent`, `PlayerDropItemEvent` and the pickup event. Bukkit binds a handler to the event class it declares, and that class needs its own handler list. `PlayerEvent` is abstract and has none, so registration fails for this method and it probably never runs. I keep `onPlayerEvent` as the shared logic without the annotation. I add four small annotated handlers, one per concrete subtype, and each one passes its event on. This keeps the existing `instanceof` branching as it is, where separate bodies would copy it four times. The chat handler is called off the main thread, so whatever `onPlayerEvent` touches on that path still needs a look.

`writeToCusodyFile` loads the existing YAML first, so keys that are absent from `map` survive, and that part stays. Inside the loop it currently writes only entries whose end time is after `System.currentTimeMillis()` and skips the rest. That leaves an older, possibly still-future value in the file for a custody that has already ended. I set expired entries to null so the key is removed. A test should check three things: each of the four events reaches `onPlayerEvent`; an expired map entry removes its key from the file; and a UUID that is not in the map keeps its line.